In FrameLAPFrame, the flow label fetched for "LAPHeading" is held in a variable called `temp`. The name says nothing about what the label is, so the diagnostic block that reports its text and locale details is harder to read than it needs to be. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

The code now gets the ISFlowLabel for "LAPHeading" from panels[0] and stores it in a local named `temp`. That local is used twice. Once it builds the "isc.text=" message passed to wizardUI.displayUserMessage, and once it calls refreshExtendedProperties. After that come the messages about the default locale and the user.language property. Nothing is wrong at runtime. The name just hides the fact that the object is the LAP heading label, so anyone reading the debug output code has to trace the lookup string to find out what it is.

I'll rename the local to `heading` at its declaration and at both uses. It is a method-local variable, so no other code can refer to it and nothing else in the file or project needs to change. I am not touching the calls themselves, their order, the message strings or the severity argument of 1, because that would change behaviour. No new test is needed. The existing behaviour, meaning the same messages in the same order, is what should stay pinned down.